BSProductAvatar ignores the wrapper option it is given in XML. Setting av_avatarWrapper to an option such as size_72 does not give a 72dp avatar, because the value is misread. Product avatars should size themselves from the chosen wrapper option in the same way BSAvatar does, so that one attribute means the same thing on both views. Add a test that locks this in.

Right now BSProductAvatar reads av_avatarWrapper with getInt and passes the result straight to initSize as a dp size, falling back to BSAvatarWrapper.Size44.size. The attribute holds the index of the wrapper entry, as it does for BSAvatar, so an XML value like size_72 produces its position in the list and not 72. The view ends up the size of that index number in dp. The fix is to treat the integer as an index: look it up in BSAvatarWrapper.entries and use that entry's size. The default then has to become Size44.ordinal, so that a missing attribute still gives a 44dp square. I am choosing the index lookup over changing the attr values to raw dp numbers because BSAvatar already uses the index scheme and the attribute is shared between the two views.

The test should build the view from a Robolectric attribute set with av_avatarWrapper set to "size_72". It should check that layoutParams width and height both equal 72.dpToPixel(). That pins down the index-to-size mapping, and it checks that initSize sets square layout params.